The NFC invite handling in NfcManager2 no longer matches the current request and store APIs. Other parts of the app, such as the invite updater, avatar upload, blocking and report loading, already build their requests through the renamed InvitationsLoader factory methods. This class still calls the old invite create, cancel and complete builders, the old message-listener registration and the old JSON accessor on incoming messages. It should be brought in line so the NFC "add contact on tap" feature still requests, cancels and completes invites, and still reads invite acknowledgements, as before.

Right now NfcManager2 registers itself on the main store with addMessageListener. When an nfcInvite acknowledgement arrives, it reads the payload through message.getJson(). It sends three kinds of invite requests through ChatDataService. It uses createInvite("Nfc") when add-contact-on-tap is on and no invite is held, or again after a push completes. It uses cancelInvite(inviteId) when the setting is off but an invite id is still held. It uses completeInvite(inviteId) from onNdefPushComplete. The store and request layer have moved to a different naming scheme, and these calls target the old names.

The fix is a straight rename to the names the rest of the code already uses. Registration becomes addListener. The payload accessor becomes getData(). The three builders become createInviteCreate, createInviteCancelled and createInviteSent. NfcInviteUpdater already switches its cancel-and-recreate path to createInviteCancelled and createInviteCreate("Nfc"), so matching those keeps both files sending the same requests. I'm choosing a plain rename over wrapping the old names in local helpers, because the other callers all call InvitationsLoader or RequestFactory directly and an extra layer here would be the odd one out.

The control flow stays as it is. A blank inviteId still means no invite is held. After a cancel, inviteId is reset to "" and inviteData to null. The push-complete path still reports the invite as sent, clears it and re-requests only if isAddContactOnTap() is true. I need to check that getData() returns the same JSONObject shape as getJson(). The parsing of "id" and the base64 invite data depends on it, and missing fields there are only logged. I also need to confirm that addListener dispatches nfcInvite messages to the same callback method, since the interface may have been renamed as well.

A test should pin down four things. Toggling the setting on with no invite sends a create request tagged "Nfc". Toggling it off while holding an invite sends a cancel with that id and clears the state. A completed push sends the sent request and then a fresh create when the setting is still on. An incoming acknowledgement still fills inviteId and inviteData.